QRC activation always talks to the backend as if the payment type were PayPal, even when the module is set up for another QRC payment type. The feature flag and other logic already follow the configured type, but activation requests do not, so merchants using a different QRC scheme cannot activate or check activation correctly. Activation should use the payment type the module was built with. The module should also keep compiling against the current location and QRC service APIs.

In QrcActivationModule, the provideService lambda builds a client from okHttpClient, optionally sets a connect timeout, and then calls QrcService.create with QrcPaymentType.PayPal hardcoded. The module already takes qrcPaymentType and uses it to pick featureQrcInStore, so the service is the odd one out. Passing qrcPaymentType through is the fix. Wrapping the service or adding a second code path for non-PayPal types would only repeat a decision that create already makes from the type.

The QrcService interface takes a non-null QrcCoordinates in activateOrganization. So activateOrganization here should take QrcCoordinates, not QrcCoordinates?. The flow already returns with LocationFetchFailed when the location is null, so the non-null type reflects what really happens. LocationInfo now probably exposes the last known location as a property, so getLastKnown() becomes lastKnown. The null check stays, and no request is made without a location. I also want small private helpers that build each ActivationState in one place (unknown, not authenticated, feature not enabled, not activated, activating, activated, failed), so the flow reads in terms of states. activationFailed(reason) wraps ActivationFailed, and notAuthenticated is a failure with NotAuthenticated. I still need to check any other callers of LocationInfo and of the service factory elsewhere.

A test should build the module with a non-PayPal payment type and assert that the service is created for that type. It should also pin down that a null last known location emits LocationFetchFailed and makes no network call. Finally, it should check that the timeout passed to provideService still reaches the connect timeout.